The support chat page shows subject and message fields that only keep their text locally. Nothing on that page can send it, so a user's support request there goes nowhere. The support screen, meanwhile, has a working form with a send button and a result snackbar, backed by its own view model. I want both places to offer the same working form with one shared state and one send path. A user should get the same thank-you or error message wherever they write to support, and the two copies should not drift apart.

Today SupportScreen obtains a SupportFormViewModel through hiltViewModel and collects its eventFlow in a LaunchedEffect keyed on Unit. Each event shows a snackbar, and onBack runs when the event says the message was sent. ScreenBodyContent is private and typed against ResultState<Support>, so nothing outside this file can reuse it. The chat screen's content keeps subject and message in rememberSaveable strings with no way to submit them.

I am moving the form onto StatefulViewModel. Its state is now a ResultState<FormState>, and it gets Hilt injection and an eventFlow of SupportFormEvent. The update and send operations are extension functions on it: updateSupportSubject, updateSupportMessage, and postSupportBody, which now takes an onSent callback. In ScreenBodyContent I pass these as plain lambdas, and I make ScreenBodyContent public so the chat content can render it.

The event collection moves into SnackbarMessageCollector rather than staying inline here. The collector now does exactly what the inline block did: show the message and run the action when sent. That lets the chat page reuse it with an empty action. Keying the effect on Unit still means the first composition's onBack is the one kept, as the existing comment says.

The Support import is no longer needed here. SupportFormViewModel probably has no other users once this lands, but that still needs a look. The canSend rule is unchanged in spirit: not loading, and both fields non-blank.

Tests should pin down four things. A successful send empties the form, shows the thank-you snackbar and calls onBack exactly once. A failure keeps the text, sets showError, shows the server message or the network-error fallback, and does not navigate. The send button stays disabled while loading or while either field is blank. On the chat page, a send shows the snackbar without leaving the page.